The text-shadow code in DDButton picks the shadow's direction by comparing shadowDirection against the bare numbers 0 to 3. A reader only learns what each number means from the Chinese comments beside it. Replace these magic numbers with the project's named shadow-direction values so the four cases can be read directly. Button shadows must still render exactly as they do now.

Right now the shadow branch compares shadowDirection against 0, 1, 2 and 3. Each value maps to a sign pair for hOffset and vOffset passed to paint.setShadowLayer. Zero means left-top (negative, negative), one means right-top, two means left-bottom, and three means right-bottom (positive, positive). Nothing in the code ties these numbers to any shared definition, so the comments alone carry the meaning. The values can also drift out of sync with whatever produces shadowDirection. I'll import com.alsavo.convert.DDShadowDirection and compare against its LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM members, leaving the offsets and radius handling untouched.

I'm keeping the if/else chain with == comparisons rather than restructuring into a switch. That keeps the change minimal and works whether the members are ints or enum values. It depends on the type of shadowDirection matching, which I still need to confirm. If they are ints, I also need to check that the constants really equal 0 to 3 in that order. If they aren't, the mapping silently changes. A value outside the four cases still applies no shadow. A test should set each direction and assert the sign of the shadow offsets, and assert that no shadow layer is set for an unknown value.